The splash screen calls the remote config getInstance during startup and discards the result, so it does nothing useful, while the app-wide state holder it needs is never set up at launch. Launch should initialise that shared state before the rest of startup runs, instead of making the pointless remote config call.

In the splash screen's startup path, right after `FirebaseEventLogger.logEvent(null, 1)`, the code calls `FirebaseRemoteConfig.getInstance()` and throws away the returned object. Nothing fetches, activates or reads a value there. The call serves no purpose, and it keeps an import that nothing else in this file probably uses. Meanwhile, the shared state the app keeps through `AppStateManager` is not set up at this point.

I will replace that call with `AppStateManager.instance = AppStateManager(0)`, using the same slot before the install-time check. I will also swap the remote config import for `app.evvivia.AppStateManager`. I am assuming the constructor argument 0 means a fresh or initial state, but I still need to confirm that in `AppStateManager`.

Some things still need a look. I should check whether any other code expected remote config to be initialised here. I should also check whether assigning a new instance on every splash launch resets state that should survive a relaunch within the same process.

A test should pin down that the instance is non-null once the splash screen's setup has run.